The font-list item binding still builds itself through unclearly named helpers (a component type, a static mapping call and a raw root tag id) rather than the standard data binding library API. It also gives no way to force a full rebind. It should construct, tag its root and support full invalidation through the regular library calls, consistent with the app's other bindings, so it keeps working with the stock runtime.

Today the binding takes a `g.m.f_2` as its binding component and maps views through `ViewDataBinding.p(bindingComponent, root, 4, null)`. It marks the root with `root.setTag(g.m.m.a.dataBinding, this)`. None of these names say what they are. I want the public equivalents: `DataBindingComponent` as the parameter type, `mapBindings` with its extra includes argument passed as null, and `setRootTag(root)` so the library places the tag itself. The slot count of 4 and the casts of slots 0 to 3 stay the same. The superclass `ItemSelectFontBinding` constructor probably has to accept `DataBindingComponent` too, and that still needs a look. The same move applies to the sticker, preview, photo-edit and dialog bindings.

The class also lacks `invalidateAll`, which the library expects each generated binding to provide. Bit 2 already marks the first full bind, so the views are filled even before any font is set. `invalidateAll` should set `dirtyFlags` to 2 under the lock and then call `requestRebind`, so the next pass refills the title, name and icon just like the first one. Assigning the value instead of OR-ing it drops any finer bits still pending. That is probably harmless because the full-bind bit should cover every view, but I should confirm it in `executeBindings`. A test should check three things: after `invalidateAll`, `hasPendingBindings` returns true; executing the bindings repopulates the views; and the root view resolves back to this binding instance.